In the Camera2 screen's test class, two tests each repeat the same long setup. Both register a back-facing camera with the shadow camera service, open the database, create the image directories and switch the app to camera mode 1. Both then build a fresh card id, language list and CameraPref, and wrap it in an intent to start the screen. This duplication makes the tests hard to read, and any change to the setup has to be made twice and can drift. The setup should live in one place, and each test should keep only what it actually checks.

Right now photoTakenOnTheCamera2ScreenIsQueued and photoTakenAfterTheScreenIsRecreatedKeepsACardId both start by doing identical work. They get the Robolectric application, create CameraCharacteristics with LENS_FACING set to LENS_FACING_BACK and add it as camera "0" on the shadowed CameraManager. They call DatabaseBase.openDatabase and FileManager.createDirs and set camera mode 1 through AppPreferenceManager. Then they make a unique 10-character id, derive the recognition languages from the app version, and build a CameraPref whose file names are id plus "Front.jpg" and "Back.jpg". The first test passes the intent straight into Robolectric.buildActivity. The second keeps it in a local called start because it reuses it when the screen is recreated.

The output of all this setup is one Intent carrying the CAMERA_PREF extra, so I'll pull it into a private static method that does the side effects and returns that intent. The alternative the code suggests is a @Before method that stores the intent in a field. I'm not doing that because tests elsewhere in the class, such as the one whose closing braces sit above these, probably don't want a camera registered or the database opened. A helper that each test calls explicitly keeps the setup opt-in. Returning the intent, rather than the CameraPref or the id, fits what both callers need. Neither test reads the id directly; they get the card id back through the activity. I'll add a short doc comment that says it registers a back camera and gives the starting intent, since the method has side effects beyond building the intent.

One edge case is the per-test state. The helper runs again for each test, so each one still gets its own unique id and its own camera registration, just as before. Behaviour stays the same because the statements and their order are unchanged. The second test keeps its start local, now assigned from the helper, so the recreation step can still reuse the same intent. The first test can build the controller inline from the helper's result. Imports such as Application, CameraCharacteristics, CameraManager, Context and ArrayList are still used inside the helper, so nothing has to change there.

No new assertions are needed; this is purely structural. The existing tests are what pin it down. Both should still pass: a photo taken on the Camera2 screen is queued, and a photo taken after recreation keeps a card id. If either fails, the helper has diverged from the inline setup it replaces.